The synchronous accessor for the school's cached channel list is called getSchoolString, in the service, DAO and presenter contracts. It returns parsed TrainingChannel objects, not a string, and it reads the same "channel" entry as getMainPageConfig. Callers can't tell what it does. It should carry a name that says it reads the cached main-page config.

Right now SchoolServiceImpl has getMainPageConfig(token), which goes through mSchoolDao.getSchoolString("channel", token). That DAO method fetches from the server through AppAPI.getMainPageConfig and caches the result. It also has a no-arg getSchoolString() that goes through the DAO overload getSchoolString("channel"), and that overload parses what MMKV holds under "main_page_setting". So one name covers both an async network call and a synchronous cache read, and neither returns a string. I'll rename the DAO's token-taking overload to getMainPageConfig to match the API it calls. I'll rename the cached read to getCachedMainPageConfig everywhere. Giving the two different names, not keeping them as overloads, makes the cache-versus-network difference visible at the call site.

This is a rename only, so behaviour stays the same. That includes the empty-cache case, where parsing "" is still returned unchanged. The rename has to go through SchoolDao, SchoolDaoImpl, ISchoolService, both presenter contracts and their presenters, SearchActivity, and the tests that call it. The existing DiscoverTotalPageFragmentTest and SearchActivityTest checks should pass under the new name.